RudiTest sets up its own Robolectric runner, while the new screen-level tests (such as the receipts test) share a common base with login, server and wait helpers. The app tests should all start the application the same way, so that setup lives in one place.

RudiTest is currently annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It checks the application as the manifest starts it, with the database copied and migrated, using RuntimeEnvironment and DatabaseHelper/QueryResult. The new ReceiptsTest extends AppTestCase and gets login(), next(), type(), waitFor() and a server field from that base. If RudiTest keeps its own runner annotation, the two classes could drift in how the app and its environment come up. AppTestCase probably carries the runner and any shared configuration itself, though I still need to confirm that before dropping the annotation.

The plan is to make RudiTest extend AppTestCase, import it, and remove the RunWith and RobolectricTestRunner imports. RuntimeEnvironment stays because the tests still use it. I should check whether AppTestCase's setup, for example starting a fake server, changes what RudiTest sees about the copied database. The existing assertions on the customer columns should keep passing as they are.